The dialog classes in the dialog package make their window or decor background transparent by passing a bare 0 as the colour. Readers must know that 0 means a fully transparent ARGB value. We want this intent to read plainly in each dialog, including CoinShareDialog, while the dialogs look exactly as they do now.

CoinShareDialog drops its title, then sets the window background to new ColorDrawable(0) so that only the layout's own background shows. UpdateDialog does the same. KeyBackDialog, SoftInputDialog, AcceptRingAnswerDialog and AcceptAnswerSuccessDialog call setBackgroundColor(0) on the decor view. Some of these carry comments explaining that 0 means transparent, and that is a sign the literal is unclear. Color.TRANSPARENT has the same value, so I swap the literal for the named constant. The rendered result and the behaviour stay the same. I prefer this to adding a shared helper or a theme attribute because it touches one token per call site and leaves each dialog's setup order unchanged.

Each file needs an android.graphics.Color import. In UpdateDialog the comment can shrink, since the constant now says what the comment used to explain. No test is needed beyond confirming that the dialogs still render with a transparent surround.